Collecting a class's interfaces through the reflection utilities stops after the first level. Super-interfaces of the direct interfaces never show up in the result. Callers that depend on the full interface hierarchy, such as data builders whose interfaces extend other interfaces, miss methods and annotations declared higher up.

Right now doGetInterfaces adds clazz if it is an interface, then loops over clazz.getInterfaces(). For each one it adds it to the accumulator and calls getInterfaces(c), but it throws that call's result away. So only direct interfaces reach the caller, which is exactly what the existing Javadoc admits. The fix is to recurse into doGetInterfaces with the same accumulator, so the whole hierarchy is filled in place depth-first. Recursing through the public entry and merging the returned list would work too, but it builds a list at every level for no benefit.

The explicit add inside the loop has to go. The recursive call already adds c, because c is an interface and hits the isInterface branch. Keeping both would list every direct interface twice. An interface reached through two paths now appears more than once, which was not the case for direct interfaces before. A test should take an interface that extends another, such as one extending DataProvider and StoreAccessor, and check that their parents appear in the result. I also need to update the Javadoc.